The outlet search screen and the home screen each carry their own copy of the same server-call plumbing. That plumbing runs a call in the background, returns to the main thread, and sorts a successful result from a failed one or an error. The copies can drift apart. New screens should be able to make the same kind of call without copying it a third time.

Today OutletSearchPresenter.load calls navigateBack on the view, then wraps the Callable in Single.fromCallable, subscribes on io, observes on the main thread, and adds the subscription to the composite disposable. On a successful ApiResult it dismisses the screen and passes the payload to onResult. On a failed result or an error it dismisses the screen and shows the message. HomeViewModel.load repeats the same chain with no dismiss step. The only real differences between the two are the navigateBack call, where the disposable goes, and what happens around success and failure.

I am moving the chain into BaseViewModel as a protected request that takes the call, a Consumer for the result and a Consumer<String> for the failure message. A failed result and a thrown error both end up in that single failure consumer. Here, both callbacks call dismissScreen first, so dismissal still happens on every path, and navigateBack still comes first. The Single and scheduler imports go away in both screens. A test should check that success and failure each dismiss the screen once and send the right payload or message.